Every Robolectric test that talks to the stub poster server repeats the same setup and teardown. Each one creates a temp directory, starts a PosterServer on a free port with the stubs/server/data fixtures, points HostRedirectInterceptor at it through a system property, and then clears the property and stops the server afterwards. The copies are starting to drift: one test keeps the store directory around and reads templates.json straight off disk. I want the server lifecycle defined in one place that each test class opts into. The tests should keep the same behaviour, and assertions should read server state without touching files.

Right now PosterManageFragmentTest holds a private PosterServer field. Its @Before builds the server with port 0, the stubs/server/data directory and a fresh temp directory from Files.createTempDirectory. It then sets HostRedirectInterceptor.PROPERTY to server.url(). The @After clears that property and stops the server. HeartyActivityTest and PosterWorksFragmentTest carry the same lines, with their own extras in @Before (PosterDatabase.release, DialogManager.release). The repetition is the problem, and so is the teardown being easy to get wrong.

I'll move the lifecycle into a shared JUnit rule, TestServer, and declare it in each class as a public @Rule field named server. A base class is the other choice, but these classes already carry their own @Before logic, and a rule composes without forcing an inheritance chain. A rule also runs its teardown even when a test fails. The rule exposes the underlying PosterServer as a field, so existing calls like server.get("elements") become server.server.get("elements"). The double name reads oddly but keeps every call site a mechanical edit. PosterManageFragmentTest's @Before ends up empty. I'll leave the hook in place for now rather than churn the structure.

In PosterWorksFragmentTest the template assertions parse templates.json from the store directory. Those switch to server.server.get("templates"). This assumes PosterServer's in-memory view matches what it would write. It probably does, since the other tests already mutate and read through get(), but that is worth a check. With the old setup gone, the imports for After, File, Files, HostRedirectInterceptor and PosterServer drop away and Rule comes in. The tests themselves are the check: pendingElementsAndReject should still see status go from 10 to 1, the publish flow should still stop at 5 templates, and the hearty date test should still find its injected card. The redirect property must not leak between classes.